When saving an edited track, the suggested name is only checked against files already in the target folder. A name the media library already lists, as a path or display name, can still be proposed, so the save collides with or shadows an existing song. The suggested name should be free in both.

Today getNonConflictingName in SaveMusicManager builds "baseName.ext" and asks getUniqueFileInDir for a free File, keeping only its name. That helper only tests whether the file exists on disk. Saved results, though, go through MediaStore under Music/…, so the library may already hold an audio row with that display name or path even when no file sits in the folder. The suggested name then differs from what the save dialog would accept. I'd rather have one helper that checks the way the dialog does: the file is missing and no audio row matches by _data or _display_name. It steps through name(1).ext, name(2).ext and so on. getUniqueFileInDir stays as it is for work files, which MediaStore doesn't track.

I'll call buildUniqueFileName with withPath false so I still get a bare name. The blank-name fallback to baseName stays. The query has to be guarded, because a missing permission or a null cursor should count as "not listed", not as a failure. A test should pin down that an existing file, a library row with the same display name, and a name with no extension each give the expected "(n)" suffix.